The Modulus10 freight bill check-digit validation uses a flag named `sug`, which says nothing about its purpose. The flag only marks which digits get doubled. Readers of this Luhn-style loop should be able to understand it without working out what the flag means. Validation behaviour must stay exactly the same.

The Modulus10 branch walks the number from the last digit to the first. It flips a boolean after each digit and doubles every second digit. A doubled value above 9 is reduced with d % 10 + 1, and the number is rejected when the sum is not divisible by 10. The flag that controls the doubling is called `sug`. The name is unclear and hides the one thing the flag does. I am renaming it to `doubleDigit` so the alternating pattern reads directly. The name states what the flag decides, and it fits the existing comment about doubled values 10..18.

This is a rename only. The flag still starts false, so the rightmost digit is never doubled. The flip, the reduction and the modulus test all stay the same. The flag is a local, so nothing outside this method changes. A test should pin down that a known valid number passes and that changing one digit produces the value_not_valid error.